When a network connection appears, the program has no per-server record of whether the user wants to be asked before it connects. A "don't ask again" answer cannot last until exit. It also cannot tell whether it is working offline from the local store or in a live session. Both states should be held per server for the current run.

Today ServerConfig holds only settings such as freeMode, normalizedText and enabled, with plain getters and setters. The connection monitor in search.ConnectionMonitor therefore has nowhere to keep the user's answer to "connect now?". Other code likewise has no place to check whether the program is running from the offline store. The simplest fit is to follow the existing pattern of enabled and setEnabled: two private booleans with small final accessors. These are in-memory fields, not persisted, because "don't ask again" should only hold until the program exits.

The defaults matter. Asking is on by default, so the first connection still prompts. The offline flag defaults to false. The accessor for the offline flag is named isOnline, but per its doc comment it returns true while the program is offline. That pairing is unclear, and every caller needs a look to make sure it reads the flag as documented. The monitor and the offline-store code still have to be wired to these accessors. A test should check the defaults, that turning asking off persists across later connection events, and that the offline flag round-trips through its setter.